The activity resets its source text with `new String()` instead of the empty literal, both at setup and when switching between cipher and decipher. This is needless allocation and a common lint warning. The reset should use the plain empty string, with no change in behaviour.

Right now `source` is set to `new String()` in two places. One is in setup, where `isCipher` also becomes true. The other is in the click handler when the cipher/decipher mode flips, just before `tcypher.setText(source)` clears the output. Each call builds a fresh empty String object when the interned literal `""` would do the same job. Static analysis flags this, and it reads as unidiomatic. Both spots should use `""`. Nothing else about the reset changes: `isCipher` is still toggled and the switch icon is still updated. This is a tidy-up in the same spirit as simplifying `getSemilla` in the generator.

The one edge case is identity. If anything compares `source` with `==` against another empty string, results could differ once it holds the interned literal. I should grep for reference comparisons on `source`. A test should confirm that toggling the mode still empties the displayed text.